The company detail tab's section loader still matches rows by an older set of list-item types, so it no longer lines up with the current row model. Overview, shareholder, circulating-stock and investment-status rows should again fill with their loaded data.

The loader walks a copy of the row list and, for each row, awaits the matching deferred result and writes `item.update(...)` back at the same index. Its `when` still names Company, ShareholderEquity, Stakeholder, TotalStakeholders, Title and Divider. The sealed class now has Overview, Shareholders, CirculatingStocksAndForeignHoldings, InvestmentStatus, Comments, SalesComposition and a Footer object. So this block probably does not compile, and the sections it feeds are never populated. I am keeping the data sources the same: companyItem goes to Overview, dailyForeignTraded to Shareholders, stakeholder to CirculatingStocksAndForeignHoldings, and totalStakeholders to InvestmentStatus.

Comments and SalesComposition get nothing from this loader, and Footer is a singleton matched without `is`. All three resolve to Unit. I list them explicitly rather than adding an `else` branch. That keeps the `when` exhaustive, so a future row type forces a decision here. I still need to check that each new type has an `update` that accepts these result types. A test should confirm that each loaded row is replaced in place at its original index and that the Comments, SalesComposition and Footer rows are left untouched.